The goods details screen still depends on pieces the rest of the app is moving away from. It binds views with the old ButterKnife annotation and reads login state from the old application class. Its customer-service button opens the Easemob login screen, which is going away. The cart shortcut builds an intent to CartActivity directly, and toasts go through ToastManager. The screen should behave the same for users: contact service, open the cart, collect or uncollect with a confirmation toast, and show the cart badge only when logged in. It should do this on the shared helpers the other screens now use, so it keeps compiling once the old pieces are removed.

GoodsDetailsActivity binds dragLayout, tvCustomerService, tvCollect, tvCart, btnAddCart and badgeCart with ButterKnife's @Bind. The library is being moved to a version where the annotation is @BindView. The other screens in this sweep (HomeFragment, PickUpOrderSearchActivity, CollectionsAdapter) make the same rename. So here it is only the import plus each field annotation; the bound ids and field types stay exactly as they are.

The customer-service branch of the click handler currently builds an Intent to EaseLoginActivity, passes goodsDetailsEntry as "selected_item", and starts it. The Easemob entry point is being dropped project-wide. PickUpOrderSearchActivity already routes its service menu item through CommonUtil.contactService(context), so I call CommonUtil.contactService(this) here too. I could keep an intent-based route to some new chat screen, but then each caller would need to know the destination. One helper keeps that decision in one place. The "selected_item" extra goes away. contactService takes only a context, so the goods entry no longer travels with the request. I should check whether any service flow relied on that product context, but nothing in this file reads it back. I keep the existing guard in front of it, the "没有商品数据" toast and early return, so a details screen with no loaded entry still refuses to contact service. The guard's behaviour stays the same even though the entry is no longer passed.

For the cart button, the code news up an Intent to CartActivity. The replacement is ActionUtil.go(this, "user-event/list-cart"), which sends navigation through the app's action routing instead of a hard class reference. I'm inferring that this route opens the cart list. I need to confirm "user-event/list-cart" is registered in ActionUtil before relying on it, because a wrong key would quietly do nothing or land somewhere else. After this, the `intent` local may no longer be assigned in the onClick switch. I'll check whether its declaration and the Intent import are still needed elsewhere in the file, such as in the add-to-cart branch.

The collect and uncollect callbacks call ToastManager.getInstance(context).showIconToast(...) with "收藏成功!" and "取消收藏成功!". CollectionsAdapter is switching to CommonUtil.showToast(context, text), so I do the same and keep the strings. The label and selected-state updates next to those toasts stay as they are. That matters because collect state is read back from the label text. getCartCount checks BCWApp.getInstance().isLogin(). The application class now lives at com.fenrofen.bcwmall.App, so the import and call move to App.getInstance().isLogin(). The logged-out path, a hidden badge with no request, keeps the same condition.

The main edge case is the no-data path before contacting service: it must still return early. Another is the icon toast turning into whatever CommonUtil.showToast draws. That is a visual change, but the text is identical.

A test should click tv_customer_service with a null entry and expect the toast and no navigation. With an entry loaded, it should expect contactService to be invoked. Clicking tv_cart should dispatch the "user-event/list-cart" action. Collect and uncollect success should flip the label between R.string.collect and R.string.already_collect and toggle selection. The cart badge request should fire only when App reports logged in.